SearchActivityTest opens search by tapping "myTeamsSearchButton" after the splash screen. That button shows only on the My Teams tab, and this build has no My Teams tab, so the test cannot truly reach it. The test needs another path into SearchActivity. The query "Asc" must still give no results.

Right now the test hands Launch.follow three steps: the splash intent, then "btnAgree", then "myTeamsSearchButton". It relies on that last tap to land in SearchActivity. The my-teams search button lives only on the My Teams tab, and this build has no such tab, so a tap on it doesn't match what a user could do. The new ActionBarFillerFactoryTest probably pins the main list's bar to just "abLeftButton" and "callendarButton", and that agrees: there is no search button to tap. The class comment also says search comes "from the main list's search button", which is wrong.

I'll keep the splash-and-agree step so the app is set up as before. Then I'll start search directly with IntentFactory.INSTANCE.makeMyTeamsSearchActivityIntent(), the same intent the button would fire, and follow it with Launch.follow. The check on SearchActivity's class and the "Asc" query that filters to no results stay as they are. I'll rewrite the comment to say why the screen is opened directly.